Picking a car image from the gallery can crash the app. This happens when the media query returns an empty cursor, lacks the path column or gives a null path, or when the chosen file cannot be decoded as a bitmap. These cases should be handled without crashing, and the cursor should always be closed.

Right now, after `queryImage` hands back a cursor, the code calls `moveToFirst()` without checking its result. It passes whatever `getColumnIndex` returns straight into `getString`, and builds a `File` from a path that may be null. An empty cursor, a missing column (index below zero) or a null path therefore crashes or gives a bogus file. If any of those calls throws, `close()` is skipped and the cursor leaks. Further along, `prepareImage` does not check whether `BitmapFactory.decodeFile` returned null, so an unreadable file probably fails later when the bitmap is used.

I'll put the cursor reads in a try/finally so the cursor always gets closed. Each failure case will return early, the same way the existing null-cursor `?: return` does, instead of throwing. In `prepareImage`, if decoding fails I'll just return the original file unchanged. Tests should cover an empty cursor, a missing column, a null path, and a file that is not an image.